ContentProperty still refers to the keyword type CssValue for its normal and none values. PropertyValueList and the other property classes now work with DecorationKind for keywords. The content property needs to follow, so it compiles and keeps its behavior: initial value normal, and a reversed lone normal becomes none.

ContentProperty builds its initial list from CssValue.normal. Its reversal logic does three things. A non-reversed spec resets to a single normal. A reversed spec with exactly one value matching normal becomes a single none. Any other reversed value is returned unchanged. PropertyValueList now takes DecorationKind in its constructor, and get returns DecorationKind. PropertyValueList, PageSize3, RunStyleBuilder and others already use DecorationKind.none, inherit and similar constants. So the CssValue references here no longer line up with the types around them.

I am replacing each keyword reference with the matching DecorationKind constant. I am not adding conversions or keeping CssValue alongside it, because the surrounding code has clearly moved wholesale. The control flow stays as it is. The size() == 1 check and the matches comparison keep their meaning. Any remaining CssValue users in other files probably need the same treatment and still need a look. A test should check three things. The initial value is a single normal. A non-reversed spec returns a single normal. A reversed spec turns a lone normal into none and leaves multi-item lists untouched.